The tab layouts in the store screen and the hero selection dialog cannot use our own tab entity, because the tab layout only accepts items that implement its tab entity interface. They should be able to fill tabs with plain titled entries.

Right now TabEntity is a standalone class with a title, an icon resource id and an index. It exposes getTitle, but CommonTabLayout.setTabData wants a list of CustomTabEntity. StoreFragment and HeroSelectDialog build their tab lists from an unclear c_2 type, and I want them to build them from TabEntity instead. So TabEntity must implement CustomTabEntity and provide getTabTitle, getTabSelectedIcon and getTabUnselectedIcon. The entity keeps only one iconResId, so both icon getters return that same id. I am not adding a second field for a selected icon. getTabTitle returns title, and the existing getTitle stays in place.

The callers also need work. They construct TabEntity from a title alone, so I still need to confirm that a constructor taking just a String exists. When no icon is set, iconResId is probably 0, and I should check how the layout treats a zero icon. A test should check that the three interface getters return the title and the icon id.